The hand-written protobuf-lite message classes, such as RegisterWelcomeMessage, import MessageOrBuilder and Parser from a package called "unnamed". That package is unclear and does not fit the lite runtime, so the proto message sources need fixing before they build cleanly against the standard protobuf-lite library.

RegisterWelcomeMessage extends GeneratedMessageLite, but both the class and its nested Builder declare that they implement MessageOrBuilder, imported from "unnamed". Parser comes from the same package. The other imports already point at com.google.protobuf (CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite). That leaves the file relying on a package whose origin is unclear, and on a full-runtime-style interface, in a class built on the lite base. The interface that matches GeneratedMessageLite is com.google.protobuf.MessageLiteOrBuilder. Parser has a direct counterpart in com.google.protobuf.Parser.

I could keep a local shim package, but switching to the real protobuf types is simpler and matches the existing imports. I change both implements clauses, on the outer class and on the Builder, along with the two imports. The same edit applies to the sibling message classes, such as GroupNotice, FriendDelMessage, CardMessage and ForwardMessage. After that I still need to look for any other code that refers to "unnamed". The check that matters is that the module compiles and that parse and serialize still round-trip.